The Now Playing movie details screen still types its media, string and event holders with unclear classes from the com.c package, not the readable model types that the Coming Soon screen now uses. The photo pager can only be opened from inside the activity, so a tap on a banner photo handled outside it cannot open the full-screen pager. Tapping a photo should open the pager at that photo.

Today mediaItem, stringBox and eventItem are typed as com.c.y, com.c.aa and com.c.z, whose names say nothing about their contents. The Coming Soon screen now uses SingleStringBox and TrioStringBox from com.ralnoRix.model, so I want this screen on the same vocabulary: TripleStringBox for mediaItem, SingleStringBox for stringBox, TrioStringBox for eventItem. I still need to check every place in the file that builds or reads these fields, to make sure the constructors and slot getters line up with the new types.

openPhotoPager is private. The photo click handling now lives in a separate class in the same package, NowPlayingPhotoClickListener, which calls adapter.details.openPhotoPager(position), so the method must become package-private. Coming Soon does the same thing. I could keep the listener as an inner class, but separate listener classes match the other screen, and package visibility is enough without making the method public. The listener fixes its position when the page is built, and that index must be a valid position in photoUrls. A test should check that tapping page n opens ImagePagerActivity focused on photoUrls at n.